The course detail screen needs to show the exam that belongs to a course, such as "Sales skills check" for "Till handling", in its own exam section with the training section hidden. Once the course is studied, tapping the exam should open the exam detail screen for that quiz and plan, so learners can go straight from a finished course to its exam.

CourseDetailActivity gets its course data from the backend and already closes itself in some cases. The exam area has an ll_exam container with an fl_exam entry that carries tv_exam_name, and there is a separate ll_train section. What has to happen is clear: for a course that has an exam, ll_exam is visible, ll_train is gone, tv_exam_name shows the quiz name, and a click on fl_exam starts ExamDetailActivity. The "once studied" condition probably means the click is only handled after the course is marked studied. How the exam is read from the course response is something I still need to look at.

ExamDetailActivity should get the quiz id as a string extra "quiz_id" and the plan id as a long extra "plan_id", to match what the exam screen probably reads. The test fixture for "Till handling" has to return quiz 502, named "Sales skills check", and plan 304, and mark the course as studied. The test then checks the visibility of both sections, the exam name, the class of the started intent, and both extras.